The static fields in SelectProductActivity called defaultDescription and defaultThumbnail actually hold the selected product's name and its folder path. The names mislead anyone reading the update and remove listeners. They should say what they hold, with no change in behaviour.

Right now both click listeners, the remove one and the update one, write the adapter's selected item into SelectProductActivity.defaultDescription. They then build externalDir plus File.separator plus that name into defaultThumbnail. They pass the pair to ProductActions.removeProduct or openOrDownloadProduct. Nothing about these values is a description or a thumbnail. They are a product name and the folder that removeProduct deletes. I want to rename them to selectedProduct and selectedProductPath. That matches how they are used, and it sits better next to externalDir and defaultTitle.

This is only a rename. I have to change the declarations in SelectProductActivity and every read and write in both listeners. Then I need to search the rest of the project for any remaining uses of the old names, for example in ProductActions or the listener callbacks. Those would fail to compile if I miss them. Because the values are the same, a test only needs to confirm two things. Removing and updating still act on externalDir plus the separator plus the selected name, and the bold marking drops after removal.